YSDKMgr.curAppActivity is fixed to whatever AppActivity.activity was when the class first loaded. If the activity is recreated, or the class loads before the activity is set, the SDK manager keeps working against a stale or null activity. It should follow the current activity on every init.

Today curAppActivity is a static final field built from new WeakReference<>(AppActivity.activity).get(). The weak reference is dereferenced at once, so it gives no weakness at all. The field just captures AppActivity.activity at class-initialization time and never changes. After an activity recreation, anything in YSDKMgr that uses curAppActivity points at the old instance. If YSDKMgr happens to load before AppActivity.activity is assigned, it is null for good. I could change every use site to read AppActivity.activity directly, but that touches many call sites. Dropping final and refreshing the field at the top of init() is minimal and keeps existing readers working.

The field remains a strong reference, so it only changes when init runs. Code between an activity recreation and the next init still sees the old one. I probably need to check that the activity's onCreate calls init. The same YSDKMgr pattern exists in several other copies, and they need the identical edit. A test should recreate the activity, call init, and assert that curAppActivity equals the new AppActivity.activity.